StartTest carries its own private way of launching MainActivity the way the launcher does. Other Robolectric tests need the same launch, plus ways to log a reader in and to follow an activity that a screen starts. Today each test would have to copy that setup. The launch and those steps should be shared by all app tests, so tests stay short and consistent.

StartTest has a private start() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs Robolectric.buildActivity(MainActivity.class, launch).setup().get(). Upcoming tests that go past the start screen will need the same launch. They will also need to log a reader in without driving LoginActivity, and to bring up whatever activity a screen started, since Robolectric only records the intent and never creates that activity. I am moving the launch into the AppTest base class as a public static startMain(). I am also adding loginAs, which calls ApiHelper.startLoginApi and idles until AppUtility.user is set, and startNext, which reads shadowOf(from).getNextStartedActivity() and builds that activity's class.

In StartTest, both tests switch from start() to startMain(). The unused Robolectric import goes, and Intent and MainActivity are probably still needed there for other uses. startNext must fail with a clear message when no activity was started or the class cannot be found, and loginAs must fail when the login never lands. StartTest's two tests should keep passing unchanged, which shows that startMain launches exactly as start() did.